The consume-response handler compares the billing result against bare numbers (0 and 8), so a reader has to know the Play Billing response codes by heart to see which branch means success and which means "item not owned". It also casts the value it reads from the consume-time map. I'd like the handler to read clearly and stay type-checked, with no change in behaviour, so future edits to the consume flow are less error-prone.

Right now onConsumeResponse checks getResponseCode() == 0 for the success path and != 8 for the failure path that reports status 914 and may start a ConsumeRetryTask. Those literals are the OK and ITEM_NOT_OWNED codes of the billing library, so I'll use BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ITEM_NOT_OWNED, which means importing BillingClient. The values are the same, so branch selection shouldn't change. I'll keep the equality and inequality tests exactly as they are rather than reshaping the branches, because the point is readability, not new behaviour.

The (Long) cast exists because BillingManager.getConsumeTimes returns a raw Map. Instead of suppressing warnings here, I'll give that accessor the return type Map<String, Long>, and then the cast can go. That accessor lives in BillingManager, so its signature changes too. I still need to check that the consumeTimes field it returns is declared or can be declared with compatible generics, and that other callers of getConsumeTimes compile cleanly with the typed map. I'll leave the retry window comparison against 90000L as it is. A test should check that an OK result still follows the success path, that ITEM_NOT_OWNED still skips the failure handling, and that any other failure code still reports 914 and decides on a retry from the stored time.